PollAnalyticsImpl_Factory cannot actually be built. It has a field for the analytics manager provider, but nothing ever sets it, so any get call would fail. Dependency wiring needs a working way to construct this factory from a Provider<AnalyticsManager> so that the poll analytics binding resolves.

Today the factory declares analyticsManagerProvider but has no constructor that accepts it and no static creation method. Only the implicit no-argument constructor exists, so the field stays null. get() calls analyticsManagerProvider.get() on that null field, which would throw a NullPointerException before newInstance is reached. Generated components usually build factories through a static create method and never assign fields afterward. That makes the missing wiring the real gap.

I'll add a public constructor that takes the Provider<AnalyticsManager> and stores it. I'll also add a static create(Provider<AnalyticsManager>) that returns a new factory, matching the shape other factories in this style use. get() stays the same: it resolves the manager on every call and returns a fresh PollAnalyticsImpl each time. Whatever builds the component probably already calls create, but that still needs a look. A test should build the factory through create with a stub provider. It should check that get() returns a non-null PollAnalyticsImpl and that each call queries the provider again.